The auto-cleared delegate that holds a fragment's view binding or adapter now calls its stored slot `holder` instead of `value`. Fragments that write into that slot still write to the old name. They need to follow the rename so they compile and keep their binding and adapter lifecycle intact.

Several fragments fill an auto-cleared delegate by writing to its field directly, then read the same object back. In this fragment, the binding goes into bindingDelegate before getBinding() reads it. Likewise noteAdapter goes into viewHolderBinding, and then getAutoClearedValue on viewAdapterDelegate hands it to rvMaterial. The delegate's field is becoming `holder`, so every direct write to `value` has to move with it. This also applies in ColumnSubjectFragment, ImportRecordDialog, AudioMarkController and probably other places I still need to search for.

I am keeping this to a mechanical rename. Routing the writes through a setter would be a larger change than the delegate rename calls for. Order matters here: each assignment has to stay before the read that depends on it, otherwise getBinding() sees nothing. A test should confirm that the binding root and the adapter come back non-null after onCreateView.